Several activities, including the video cutting/cropping screen, the speed-change screen, Mine, About Us, Feedback and My Work, look up their views through a separate `ViewIds` holder instead of the `R.id` constants that Android generates from the layouts. That means two places name the same views. The holder can drift from the layouts, and it is inconsistent with code that already uses `R.id` directly, such as `R.id.top_bar_right_text`. I want every activity to look up its views by the generated layout IDs. Behaviour on every screen should stay exactly as it is.

In this activity every view lookup goes through `findViewById<T>(ViewIds.something)`: the video view, the slice seek bar, the play button, the crop view, the crop-ratio recycler, the container frame, the time labels and the top bar. `ViewIds` is imported from the app package and acts as a parallel table of view identifiers. The same file already mixes in `R.id.top_bar_right_text` when it adds the "处理并保存" button, and it uses `R.mipmap`, `R.color` and `R.layout` directly. So the code is already split between the two sources. The other activities have the same pattern. `SlowFastActivity` reaches views through `findCachedView(ViewIds.x)`, and Mine, About Us, Feedback and My Work use `findViewById(ViewIds.x)`.

The need is to keep one source of truth. `R.id` is generated from the layout XML, so a reference to an ID that no layout declares fails at compile time. A hand-kept holder gives no such guarantee, and it is one more thing to update whenever a layout changes. Before switching, I still need to look at how `ViewIds` is defined. If every entry simply points at the matching `R.id` entry, the swap cannot change behaviour. If any entry maps a name to a different ID, that mapping matters, and I have to find out which ID the layout actually uses.

I am keeping the change mechanical on purpose. The code invites cleanups such as caching the repeated `findViewById` results in fields, moving to view binding, or reducing the repeated lookups inside `PlayProgressHandler.handleMessage`. None of that is the goal, and mixing it in would hide any real regression behind noise. Each `ViewIds.name` becomes `R.id.name` with the same name, including odd ones like `recycler_croper`. The generic type arguments, the `findCachedView` casts and the call structure all stay as they are. The now-unused `ViewIds` import goes away in every file I touch.

One edge case is name coverage. Every ID I reference must exist in the layout each activity inflates. For this screen that is `activity_fun_cc`, which `getLayoutId` returns, and it needs `video_view`, `video_seek_bar`, `btn_play`, `crop_view`, `recycler_croper`, `fl_container`, `tv_time1`, `tv_time2`, `tv_video_cutter_time` and `top_bar`. If an ID lives in a different layout, the build still compiles, but `findViewById` returns null at runtime. So the compiler does not catch everything. Another edge case is cast types. The `layoutParams` casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` depend on the parents in the layout, and they are unaffected as long as the IDs resolve to the same views.

Beyond this file, every other user of `ViewIds` has to move too, including files I have not opened yet. A project-wide search should come back empty before I consider deleting the holder itself. It probably can be removed once no references remain, but that depends on whether anything else, such as fragments or adapters, still uses it.

For testing, the main check is a clean build with no references to `ViewIds` left. After that, I would exercise each screen on a device. On this one that means: the seek bar gets the video duration and both handles; dragging the left handle seeks and updates the duration label; play starts from the left handle and stops at the right one; picking a crop ratio fixes the aspect ratio; and the save button pauses playback first. The other screens only need to open, show their top bar title and respond to their buttons.